Searching for a city on the weather search screen freezes the app. The geocoder lookup waits on the network, and while it does the screen does not respond. On a slow connection this feels like a hang and can trigger an "app not responding" prompt. The search should leave the screen responsive while it runs, and still show the matching places or the empty-result message when the answer arrives. Leaving the screen mid-search must not crash the app.

Today `searchForCity` calls `gc.getFromLocationName(locationName, 10)` directly on the UI thread. It then stores the result in `addresses` and shows either `showEmptyResult()` or the list via `loadAddressInListView`. An `IOException` is only logged, so the earlier results stay on screen. The cause of the freeze is that synchronous network wait on the main thread. I'll move the lookup onto a plain background thread and post the result back with `runOnUiThread`. A listener-based Geocoder call would probably not be available on every Android version the app supports, so a thread is the simpler choice. I'll keep the existing branches and the logging-only handling of `IOException` so behaviour is unchanged apart from the timing.

A few things need care. I'll capture `getActivity()` before starting the thread, because the fragment may be detached by the time the answer comes back. On the UI thread I'll check `isAdded()` before touching `addresses` or any views. Inside the anonymous `Runnable`, `this.addresses` would no longer refer to the fragment, so I'll use the bare field.

The tests must change too. The geocoder shadow should record whether it was asked on the main looper, and a test should assert it wasn't. Tests that read the result dialog or the list right after searching now have to wait for it to appear.